After the collected-articles list screen is closed, it keeps reacting to login status events and asks the server for the collect list again. Every instance ever opened leaks this way and adds needless network traffic. A closed list screen should stop listening altogether. A collected article with no cover picture should also still appear in the list by title, alongside the others, without breaking the screen.

The test for collected articles opens `ColloctListActivity` more than once but never tears any of the instances down. That hides a leak I suspect in the screen itself. It probably subscribes to `LoginStatusBean` on `RxBus` in the same fire-and-forget way `PersionFragment` did, dropping the returned `Disposable`. A login event posted after the screen is gone then still reaches its consumer and triggers another "collect_list" request. The fix is to hold the subscription and dispose it when the activity is destroyed, matching what `PersionFragment` now does in `onDestroyView`. I could instead guard the consumer with an `isFinishing` or destroyed check. But the subscription would stay on the bus and keep the activity reachable, so disposing is the real fix.

Several instances exist in one test: the first list, the one reopened after uncollecting, and possibly others. Each must release its own subscription, so the disposable has to belong to the instance, not be shared. I also set article 2001's `cover_picture` to null. The list item probably loads its image from that field, and I want to be sure a missing cover neither crashes the adapter nor hides the row. The adapter needs a look to confirm it tolerates null.

The test should keep every controller it creates and record the server's count of "collect_list" requests. It then pauses, stops and destroys all of them and posts a `LoginStatusBean(100)`. It settles, because delivery is observed on the main thread, and asserts the count has not changed. The existing title checks, with the cover now null, confirm that the article without a cover is still listed.